Clearing the input, starting a translation, swapping languages, showing a result and leaving the home or history-detail screen all call a controller method named `stopDownloads`. What that call actually does is stop speech playback. The controller's text-to-speech engines, voice settings and speech text also sit under download- and model-related names. This misleads anyone who reads or extends the translation screens. The speech-related API should be named for what it does, and the app's behaviour should stay exactly the same.

Today `HomeFragment` calls `translateController.stopDownloads()` in six places: in `onClearClick`, after a result is shown, before the language-choose dialog opens, before a language swap, in `onPause`, and at one more point that also calls `setAppBarScrollFlags(false)` and re-enables the host. `HistoryDetailActivity` does the same on its own controller, guarding with a null check in the input click listener and the pause path. In `TranslationController`, `modelDownloader` is an `OfflineTtsEngineWrapper`, `offlineModelManager` is a `TtsEngineImpl`, `speechHelper` is a `VoiceConfig`, and `offlineText` carries a comment marking it as the text for synthesis. So "downloads" and "model manager" describe TTS engines. Someone wiring a new screen would reasonably think they are cancelling model downloads rather than halting audio.

I'll rename the method to `stopSpeaking`. The fields become `onlineTts`, `offlineTts`, `voiceConfig` and `speechText`, and their static accessors are renamed to match. I considered keeping `stopDownloads` as a deprecated alias, but every caller is inside the project, and an alias would keep the misleading name alive. A straight rename at every call site is cleaner. The call sites keep their positions and their null guards, so the behaviour does not change.

Beyond the two screens, I still need to search for any other users of `stopDownloads` and of the old accessors such as `getModelDownloader`, `getOfflineModelManager`, `getSpeechHelper` and `getOfflineText`, probably in the controller's listener and callback code. The pause-path comment in `HistoryDetailActivity` still says it "stops downloads" and needs a look too. The build is the main check. Beyond that, a test should pin down that clearing input, swapping languages and pausing each still stop any speech that is playing.